The Javadoc on NoOpEventHandler in LessonModule still uses opaque internal names such as "b0_2.a" and "vd.p_2" where it should name the real types. The comments should refer to Unit.INSTANCE and Function2 so that readers can tell what the handler returns and which interface it implements.

NoOpEventHandler extends Lambda<Unit> and implements Function2<EventRelay<LessonEvent>, CompositeDisposable, Unit>. Its class comment says it always returns "b0_2.a". The comment on invoke says it is reached "through vd.p_2". Neither name matches anything in the class's signature, so a reader has to guess what they mean. The signature shows that the return type is Unit, and the no-op value there is Unit.INSTANCE. The interface whose invoke this overrides is Function2. I'm only rewording those two comments to use those names. The code itself does not change.

I could also rename or restructure the handler, but that would go beyond a doc fix. The other files in this change probably have the same kind of stale references, so I'll check them as well. Since nothing changes at runtime, no test is needed. A build that still compiles is enough.